The click and menu listeners for the file lists (file list, recent files, PPT and Excel adapters) validate their captured adapter and view holder through a project-local null-check helper in the `checks` package. Everywhere else these checks go through the standard Kotlin runtime. The listeners should use the same standard non-null parameter check. That gives one consistent convention, and the local helper no longer needs to be kept in step with the runtime's behaviour.

Right now each listener's onClick or menu-item handler reads its owner adapter and position from fields, and all but ItemTapClickListener also read a holder. Before doing any work it calls `NullChecks.checkParameter` on the adapter (tagged "this$0") and, except in ItemTapClickListener, on the holder (tagged "$holder"). This file has two such paths, the FileListAdapter checkbox path and the RecentFilesAdapter popup path. The sibling listeners (FileMenuItemListener, OptionsMenuClickListener, ItemTapClickListener, and the Ppt and Excel menu and checkbox listeners) follow the same pattern. The checks only guard that these captured references are non-null. The `checks.NullChecks` dependency is the odd one out. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape, which is a value plus a name string.

I'm swapping the import and every call for `Intrinsics.checkNotNullParameter`, keeping the same name strings, in this file and in the other listeners together. That way no caller is left on the old helper. Wrapping the Kotlin call inside NullChecks would keep two paths alive for no benefit. Whether `checks.NullChecks` can then be deleted depends on whether anything else still references it, and that needs a search. The only behavioural edge is the null case. The Kotlin helper throws a NullPointerException naming the parameter, and the old helper's exception type still needs a look. A test should pin down that a non-null adapter and holder pass through unchanged, so the checkbox state and popup still work. It should also show that a null holder fails with an exception that names "$holder".